The item click listeners use the opaque parameter names `i` and `l`. That makes it hard to tell whether a lookup uses the row position or the item id. The parameters and local variables should have descriptive names so readers can follow the logic, with no change in behavior.

In FoodItemClickListener, onItemClick returns early when the long parameter `l` is negative. Otherwise it looks up the item with `foodAdapter.getItem((int) l)` to get both the food id and the name, and then builds an intent for FoodDetailActivity. Android passes the row position and the item id in that order, so I am renaming them `position` and `id`. This shows that the lookup is deliberately keyed by the id and not the position. I am not switching the lookup to `position`. That would change behavior if a header row shifts positions, and this task is a rename only. The `id < 0` guard and the `(int)` cast stay exactly as they are.

The other listeners need the same treatment: PickFood, Cookbook, Calory and Tag. In PickFood and Calory, a local variable is already called `id`, and it would now clash with the parameter of the same name, which Java does not allow. I am renaming that local to `foodId` and updating the `setFoodInfo` calls to match. I am also giving clearer names to the vague locals in Cookbook and Tag. Nothing new needs testing. Clicking a row should still open the same detail screen or dialog, and clicks with a negative id should still be ignored.